The popup setup in the super-search list adapter still casts every findViewById result to ImageView or TextView by hand. These casts are redundant noise and show up as lint warnings. The lookups should read without explicit casts, matching the same cleanup across the project's other adapters and activities, with no change in behaviour.

In the popup-building code, the fields imageViewHead, textName, textPhome, image_guanbi, add_friend, imageXinxi, imageDianhua and imageHaoyou are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and probably trigger redundant-cast warnings. I drop the casts and keep the same IDs and field targets. I leave the comment about the fields being reassigned on each popup unchanged, along with the head-image handling after it.

The one risk is a declared field type that no longer matches its layout view. That mismatch would still fail at runtime with a ClassCastException, just as the cast did, so behaviour is the same. This depends on the project's compile SDK having the generic signature, which the matching edits in other adapters and activities suggest it does. No new test is needed. Opening the popup and checking that each view binds correctly is enough.